The test screen for a brand, and the other activities in the app, inherit from an unclear base class and call its cryptic methods to install the toolbar and fetch the action bar. This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity and its documented toolbar and action-bar calls. The behaviour must stay the same: the toolbar acts as the action bar, with the up arrow enabled.

RemoteTestActivity currently extends k_2, imported from g. After binding its layout it passes viewBinding.v, cast to Toolbar, to this.M(...). It then reads this.D() as an ActionBar and, if that is non-null, enables display-home-as-up. The names give no hint of what they mean. Going by how they are used, M probably installs a support action bar and D probably returns it. I want to extend androidx.appcompat.app.AppCompatActivity directly and call setSupportActionBar and getSupportActionBar. I am not adding a named wrapper base class, because that would keep the same indirection.

The same pattern appears in MainActivity, MainFirstActivity and DVDBrandListActivity, and SplashScreenActivity also extends k_2 but makes no toolbar calls. EditRemoteActivity and RemoteControlActivity extend compat.ActionBarSource, so they change in the same pass. I still need to check that k_2 and ActionBarSource add no lifecycle overrides, theme handling or other behaviour the screens rely on. If they do, that work has to move into the activities. The g.k_2 import goes. A test should confirm that the toolbar becomes the support action bar with the up arrow shown, and that a null action bar is still tolerated.